The Deprivation of Liberty Safeguards screen crashes when it opens a saved record whose urgent authorisation has no options, or has a value that is not a whole number. Such records should open normally, with their urgent-authorisation checklist shown, instead of taking down the screen.

When the fragment loads a record, it rebuilds the urgent-authorisation checklist from arrData.get(0).UrgentAuthorisation. It splits that comma-separated string and calls Integer.parseInt on each piece to fill UrgentOtherisationID. If the field is null, split throws a NullPointerException. If it is empty, it splits into one empty string, and parseInt throws NumberFormatException on it. Stray non-numeric text fails the same way. A record saved with no urgent options is probably common, so this is a real crash path.

I'll pass the field through CommonFunctions.convertToString before splitting and use CommonFunctions.getIntValue instead of parseInt. Both helpers are already in the project, so this matches how other screens handle loose server values. I assume convertToString turns null into an empty string and getIntValue falls back to a default on bad input; I should check that. One side effect: an empty field still yields one entry with that default ID, so I need to check whether the adapter ticks a wrong option for it. A test should open a record with a null, and then an empty, UrgentAuthorisation and confirm the screen loads.